Calling close_conn on the import or upload servlet fails when the given conn_id has no live connection, for example after an open_conn that already answered through the __onresp callback. Closing should be harmless in that case and return an empty 200 response, so that clients can always close without checking state first.

In both WsImportServlet.closeConn and WsUploadServlet.closeConn, the result of connManager.getConnection(id) goes straight into new BexConnection(...), and the null check runs on that wrapper. A freshly built wrapper is never null, so the check never skips anything and close(false) always runs. When the manager has no connection for the id, the wrapper holds null, and closing it probably throws, which turns a close request into an error response. After an open_conn answered through the __onresp callback, the id is probably no longer registered, so this is exactly the path that breaks.

The fix is to keep the raw ITransportConnection, check it for null, and build the BexConnection only when closing. I prefer this to making BexConnection tolerate a null delegate, because that would hide the mistake in every other place that builds one. Both servlets get the same small edit. The test should open a connection through the callback form, then call close_conn with the same id, and expect status 200 with an empty body, once for import and once for upload.